The loop in Args that looks up a TNS alias in the loaded tnsnames properties uses vague variable names, temp and tempStr, for the key enumeration and the current key. This makes the lookup harder to read. Rename them to say what they hold, with no change in behavior.

Right now the code walks tnsnames.propertyNames() with an Enumeration called temp. It trims each key into tempStr and compares it case-insensitively against tnsName. On the first match it stores the property value in tempTns and breaks. The names temp and tempStr say nothing, and tempStr sits awkwardly next to tempTns, which does carry meaning as the resolved descriptor. So I'm renaming the enumeration to names and the key to name. I'll leave tempTns alone because code after this loop probably reads it, and renaming it would reach past this block.

This is purely a readability change. The trim, the equalsIgnoreCase comparison, the getProperty lookup on the trimmed key and the early break all stay exactly as they are. The edge cases behave the same as before. A key with surrounding whitespace still gets looked up by its trimmed form, and when nothing matches tempTns stays an empty string. No other code changes, and existing TNS resolution tests should pass unchanged.